The device anti-addiction flow still reads its real-name settings from the old GameOptionConfig.GameOption.RealNameConfig tree. That covers the Douyin quick-auth select text and whether the real-name dialog pops up on its own. It also builds its network callback with the old single-parameter NetCallback. The rest of the SDK is moving to the GameOptionStore identify configuration and the two-parameter NetCallback. This class needs to follow, so it compiles and behaves consistently with the server-delivered identify settings.

Right now DeviceAntiAddiction reads three older interfaces. When Douyin authorization is supported, it passes GameOption.RealNameConfig.DyQuickAuth.getSelectOption() to DyQuickAuthSelectFragment.show. In checkDeviceAntiAddiction, the auto-popup branch (the real name is not valid and the window has not been shown yet) is gated on GameOption.RealNameConfig.AutoRealName.isEnabled(). The anti-addiction info request uses new NetCallback<NetRequest>. Other code is already moving over. RealNameFragment takes its close flag from IdentifyConfig.DeviceRealNameConfig.canClose() for no-user login and from IdentifyConfig.AccountRealNameConfig.canClose() otherwise. AppConfigInit stores the parsed options through GameOptionStore.save. Other callers build NetCallback<JSONObject, NetRequest>. This class is probably left on types that are going away.

I am switching the select text to IdentifyConfig.IdentifyStyleConfig.getDialogText(). Auto-popup will come from IdentifyConfig.DeviceRealNameConfig.isShowRealNameAuto(), since this is the device flow rather than the account flow. The callback becomes NetCallback<JSONObject, NetRequest>, which already matches the existing onNetSuccess signature with NetResult<JSONObject, NetRequest>. The rest of the condition order stays the same: the adult check, !isRealNameValid and !realNameWindowShown. I still need to check whether getDialogText() returns null or empty when the server omits it, and how DyQuickAuthSelectFragment handles that. I also need to confirm the default of isShowRealNameAuto() before config arrives. A test should pin down three things. The auto real-name window shows only when the device config flag is true and the name is invalid. It does not show a second time. The Douyin select dialog receives the identify-style dialog text.